Payment methods now sync as a suspending operation instead of returning an Rx Completable, but post-login work still treats the sync as a Completable. Login setup needs to keep syncing payment accounts alongside rewards and inbox messages, with failures still logged and ignored.

PostLogInWork builds its post-login steps as Rx Completables, and each one is wrapped in ignoreErrors with a message. syncPaymentAccounts used to take paymentService.syncPaymentMethods() as a Completable directly. The PaymentService interface now declares syncPaymentMethods as a suspend function that returns Unit, so that line no longer compiles. It also can't be chained with the other Completables.

The least disruptive fix is to wrap the call in rxCompletable from kotlinx.coroutines.rx2. That gives back a Completable, so ignoreErrors("Failed to sync payment accounts") and the rest of the chain stay as they are. The alternative is converting all of PostLogInWork to coroutines, which is far bigger than this needs. rxCompletable is cold and only runs the suspend body on subscription, so the sync still starts only when the combined work is subscribed. A thrown exception becomes onError, which ignoreErrors then swallows as it did before. A test should check that a throwing syncPaymentMethods does not fail the overall post-login Completable, and that the sync is actually called once the Completable is subscribed.